The country picker list breaks when Android asks CountryAdapter for a row it has no recycled view to reuse. For a fresh ListView this is always the case on first layout, so the list cannot show any countries. The adapter should build its own row when none is handed in, so the country list renders normally.

At present getView declares its view parameter as non-null View and reuses it directly. A ListView, though, passes a null convertView whenever it has no row to recycle, which is every row on the first layout pass. With a non-null Kotlin parameter, that null probably fails the parameter check before the body runs. The class comment even says the inflater is never used. The cause is the signature: a BaseAdapter override has to accept View? for convertView.

I'll make the parameter nullable, name it convertView, and take view as convertView, or a fresh inflate of R.layout.row with the parent and attachToRoot false when it is null. That way Cell.from still gets a non-null view, and the existing !! on the cell stays valid. The comments on the class, on getView and on Cell.from should be updated to match. A test should attach the adapter to a bare ListView over Country.getAllCountries(), measure and lay the list out, and check that the first child's row_title shows the first country's name.